The story camera module keeps only the camera manager, handler, state and facing. A camera switch on the story screen therefore cannot tell anyone what happened. Nothing records which camera type the last open gave. Nothing tells listeners or callbacks the new facing. Nothing lets the preview take the new aspect ratio. There is no screen to log the switch's shoot context against. The story camera should support this, like the record screen's camera does.

Today CameraModuleForStory is built from an IESCameraManager and a Handler and tracks only cameraState and cameraFacing. The switch path needs more, and the module has nowhere to put it. It needs the camera type of the last open, the story FragmentActivity whose shoot context the switch is logged with, something to receive the new facing, and a way to reach the preview and set its aspect ratio. On the record side, CameraModule now keeps a cameraType and takes a Callback. I want the story module to carry the same kind of state.

I add a package-visible cameraType and public fields for the activity, a CameraCallback, a CameraStateListener and a PreviewPresenter. For the nested interfaces I keep them as narrow as the switch needs. PreviewPresenter only exposes getPreviewController(), and PreviewController only has setAspectRatio, taking width over height. I leave the constructor unchanged so existing callers still compile. Because the fields are public and set after construction, any of them may be null. The switch code that uses them, which I still have to write or check, must handle that. A test should check that after a switch both the callback and the state listener get the new facing, and that the controller gets the new preview's aspect ratio.